Looking up the sub-regions of a region returns nothing. A region's children are the entries whose HASC code starts with the parent's code, but the lookup only finds entries whose code equals the parent's, and those are then excluded. Both child lookups should return every region nested under the given code, so that drill-down menus are filled.

Both query methods build a greenDAO QueryBuilder with an AND of Hasc.notEq(hasc) and Hasc.like(hasc). Without a wildcard, SQL LIKE behaves as an equality match, apart from case and any "_" in the code. The first condition drops the exact match, so the AND of the two leaves an empty result. The intent is clearly a prefix match on the hierarchical HASC code. The smallest fix is to append "%" to the pattern in both places and keep notEq so the parent row itself stays out. I'll also correct the comment that says the pattern is used unchanged. I considered filtering by depth or by a parent column, but the existing design relies on HASC prefixes, and the second method is documented as having no depth filter, so I won't add one.

One edge case: a bare prefix also matches codes like "US.CA2" when the parent is "US.CA". Using hasc + ".%" would avoid that, but I'll keep "%" unless the separator is confirmed. Callers probably need a look to see whether they expect grandchildren too. Tests should check that the children are returned, that the parent is excluded, and that the first method keeps its descending LAST order.